When a hotel or homestay is picked in the resource picker, the rooms ticked under it are lost: taps are never recorded, so the chosen lodging arrives without its rooms. Preselection is also unreliable. A room id that appears inside another id (8 inside "18") shows as ticked, and a rebind never clears a tick. The rooms ticked should be exactly the rooms that travel with the pick.

Today the row-click listener in POIRoomTypeAdapter flips the RadioButton and copies the result into item.checked, but nothing goes back to PolSelectDialog.map under resId. So whatever reads that map when a lodging is chosen sees only the preselection, not what the user ticked. In the bind, `code.contains(item.id.toString())` is a substring test on a comma-joined string. With "7,18", room 8 matches. The branch can also only set checked to true, so a stale flag never clears.

I'll have the click listener rewrite map[resId] from every checked item in getData(), joined by commas, before invoking checkCallBack. That keeps the map as the single record of state, and the lodging-pick code can read it. In the bind, I'll split the stored code on "," and take the membership result as item.checked, whether it is true or false, so matching is by whole id and a rebind reflects the map exactly. The map should probably be cleared when the dialog opens so entries from an earlier pick don't leak in. The existing test should seed "7,18". It should check that room 8 is not preselected, that a tap on it ticks it, and that the map then reads "7,8".